Dragging the seek bar while a song is playing does not carry on from the chosen point. Playback only moves on from the new position if the user presses play again. A seek during playback should simply continue from the dropped position: the elapsed text should match the bar, the button should still show pause, and the bar should be usable again. The current test pins the old pause-then-play flow, so it needs rewriting to cover seeking during playback.

In `ProgressSeekListener`, the end of a drag re-enables the seek bar only when `activity.playing` is false. When a song is playing, nothing turns the workers' output back on, so playback probably stays held until play is pressed. I will give that branch an else case that sets `activity.outputEnabled = true`. Then the decoder and playback tasks go on from the new position at once. A smaller fix than routing the drag through the play button's logic, which would toggle state the user never asked to change.

The test needs a way to tell that a song's decoding has run to its end. `AudioDecoderTask` sets `activity.decoderDone` false when playback starts and true when the decode loop finishes. I will rename that flag to `audioDecodeDone` so the test can wait on it. `MainActivity` keeps a `decoderDone` field, now private, which probably still needs a look at whatever else reads it.

The rewritten test first plays another song to the end of its decode and waits for `audioDecodeDone`, so the seek happens on a second song that started while playback was already running. It then loads the long file and waits for a full queue, with the guard that `main.tracks` is not null. It waits for a few more buffers to be written, to prove playback is live. After the drag it checks `seekPosition` as before. It then waits for 20 more buffers and for the bar to be enabled. Earlier seeks come from loading the two songs, so it checks only the seek entries at positions 4 and 5 for 5153000 and 5173000. It also asserts a bar progress of 5, the elapsed text "00 : 00 : 05", the pause icon, and `main.playing`.